A comment in FilterViewAdapter's click handling, the one warning that filterInfo.index is used as an ordinal into PhotoFilter.values(), has lines wrapped unevenly. Reflow it so the lines fit the project's line width. The wording and the behaviour stay exactly as they are.

In the "filterType" branch of the click handling, the adapter takes the TextureInfo at getLayoutPosition() from mFilterInfoList. It then uses its index straight as an ordinal into PhotoFilter.values(). The comment above that line warns that entries must follow the enum's declaration order and that an out-of-range index throws. The warning is correct, but its first line runs past the width the surrounding code keeps to. The presenter's Javadoc has the same overlong wrap and is being rewrapped alongside.

I am only moving line breaks. I keep the text word for word, because the two constraints it states are the useful part. Adding a bounds check or a lookup by name would change behaviour, and that is outside this cleanup. Nothing executable changes, so there is no test to add. Compiling and checking that the line width is respected is enough.